The image preview screens call ViewPager and adapter methods by unclear single-letter names like `a`, `a_` and `c`. These names don't match the standard ViewPager listener and PagerAdapter API, so the code is hard to read and is probably tied to one specific library build. The screens should use the standard, descriptive API names instead, with the same behaviour.

In `ImagePreviewActivity` the activity registers itself on the pager with `imagePreviewViewPager.a(this)`. After refreshing the image list it calls `adapter.c()`, which the comment describes as telling the adapter its data changed. It implements the `ViewPager.OnPageChangeListener` callbacks as `a_(int state)` and `a(int position)`. The `a(int position)` callback stores `selectedIndex` and updates the "n/total" title. These map onto `addOnPageChangeListener`, `notifyDataSetChanged`, `onPageScrollStateChanged` and `onPageSelected`. I'm renaming each to the standard name rather than wrapping or aliasing the short names. With the standard names, the `@Override` annotations bind against the real interface, and the compiler catches any mismatch.

The bodies stay exactly as they are: the empty scroll-state handler, and the selection handler that updates the index and title. `ImageNormalPreviewActivity` uses the same listener pattern, so it gets the same three listener renames; it has no `adapter.c()` call. Other files probably need a look for the same short names too. A test should check that swiping updates the title and `selectedIndex`, and that refreshing the list rebuilds the pages.